The video play screen and the add-music screen put a `!!` after every `findViewById` call: on the player, the top bar, the speed layout, the speed recycler view, the position icon and all the speed buttons. The Kotlin compiler warns about each one, because on the current SDK these lookups already return a non-null type, so the assertion does nothing. These warnings hide the warnings that matter and make the setup code harder to read. The `!!` should go. Behaviour must stay the same, the build must not gain new warnings, and no view setup may be lost.

In `IJKVideoPlayActivity`'s setup code, `videoPlayer`, `commonTopBar` and `speedMakeLayout` are assigned from `findViewById(...)!!`. When `videoType.isShow()` returns 21, the code finds `rcSpeed` twice, once for its layout manager and once for its adapter, then `speedoptionMulti` and `positionIcon`. It then finds six buttons and sets the activity as their click listener. Every one of those calls ends in `!!`. `AddMusicActivity` does the same for its player, top bar, speed layout and `viewopicLayout`.

The cause is in the platform signatures. In recent Android SDKs, `findViewById` is a generic `<T extends View> T` annotated as non-null for the Kotlin compiler. Kotlin therefore treats the result as `T` rather than `T?`, and `!!` on a non-null value is flagged as an unnecessary assertion. The assertion also adds nothing at runtime. If an id is missing from the layout, the first member call on the result still fails with an exception, so dropping `!!` does not hide a missing view.

I'll delete the `!!` and change nothing else. Other fixes are possible. I could switch to view binding or synthetic accessors, or declare the properties as nullable and use safe calls. View binding changes layout wiring and the generated classes, which is a much bigger change than removing warnings. Nullable types with `?.` would quietly skip setup, such as the click listeners on `btnSpeedUp` and `btnWhy`, when a view is missing. That hides layout bugs instead of failing loudly. Keeping the plain non-null call keeps the current fail-fast behaviour.

A few things need care. Where the property's declared type gives the inference, as with `videoPlayer = findViewById(R.id.ijkplayer)`, the generic still resolves once `!!` is gone. I should still check that those properties are declared with a concrete non-null type and not left for inference. The calls with explicit type arguments, such as `findViewById<RecyclerView>` and `findViewById<TextView>`, already compile on their own. The 21 branch only runs for one video type, so its lookups stay guarded by that condition exactly as before. The double lookup of `rcSpeed` is unchanged. Caching it would be a separate cleanup, and I am leaving it alone here. Other activities in the project probably use the same pattern, so I should search for `findViewById(` followed by `!!` and make the same fix everywhere, so the compiler warnings go away in one pass.

For verification, the main check is the build. It should compile with no new errors, and the unnecessary-assertion warnings for these files should disappear. A simple instrumented or smoke test that launches `IJKVideoPlayActivity`, including with the video type that selects 21, and launches `AddMusicActivity` should confirm they start without exceptions. It should also confirm that `rcSpeed` has its horizontal `LinearLayoutManager` and adapter, that `speedoptionMulti` is visible, and that the speed buttons respond to clicks as before.